The portfolio column renderers assume each row model is a Position, so a row backed by any other security kind fails with a ClassCastException. The columns should work off the general security abstraction, so every row type that exposes these values renders correctly.

TotalChangePercentMarketValColumn.getValue casts the QuotedItemModel to Position and returns getReturnPercent(). The same narrow cast sits in the sibling renderers for PORTFOLIO_NAME, CHANGE_PERCENT_YTD, BUY_PRICE, EXCHANGE_RATE and others. It is also in ChangeYtdRatedColumn.getCurrencyType and in ByCostBasisComparator, which is typed as ItemComparator<Position>. The accessors these columns call are the ones I want reachable from Security. Casting to the concrete Position type is stricter than needed. I could add an instanceof guard that returns null for other rows, but that would quietly blank out values the wider type can supply. Widening the cast to Security keeps behaviour for Position rows, assuming Position is a Security (which I still need to confirm), and opens the columns to other Security rows.

A row that is not a Security still throws ClassCastException, so I am updating each Javadoc to name Security. ByCostBasisComparator still throws NullPointerException when the left row's cost basis is null. I still need to check that Security declares every getter these renderers call, getInstrument() included. A test should render each column for a Position row and for a non-Position Security row and check the values match the getters.